The set-my-store prompt never really asks for the permissions it needs. Without an answer from the permission screen, it just opens the store list. The prompt should open the permission screen and then continue based on whether the user granted the permissions, so location-based store selection can work.

Right now the prompt fragment only wires the find button to PromptOrHideClickListener(this, 0). Its class comment says the flow waits on PermissionActivity, and that without the permission the store list opens. Nothing in the fragment can launch PermissionActivity or receive its answer. The click path probably expects to find a launcher on the fragment, so that still needs a look.

I'll register the launcher as a property initializer with registerForActivityResult and PermissionResultContract. Registration has to happen before the fragment is created, so doing it inside the click listener or onViewCreated would throw. Registering early also lets a result be redelivered after the fragment is recreated. The callback is plain and not suspending, while StorePromptCheckLambda probably does suspending work. So I launch it in the fragment's lifecycleScope rather than the view's scope, because the view may not exist yet when a redelivered result arrives. What invoke(null) does with its argument is unclear to me, so I'll pass null.

A test should check two things. First, tapping find opens the permission screen with the right feature. Second, both a granted and a denied result are handed to StorePromptCheckLambda with that flag.